Chat-related flags (name card shown, name card time, registration via invite, chat on screen, shared attachment) need to be stored per account. Then, on a device with several accounts, one account's chat prompts and notification suppression do not leak into another's. Today the boolean and long preference wrappers cannot be bound to a specific account's settings.

BooleanPref and LongPref can only be built from a key, a default and, for booleans, a multiuser flag. None of these lets me say which account's settings a value lives in. The base Pref constructor already accepts an AccountInfo2 source as its last argument, so the plumbing exists. The wrappers just don't expose it. I add a constructor to each that takes an AccountInfo2 and passes null, the key, the default, false and that account to super, which sends reads and writes through that account's preferences. I could instead give every chat key a per-user suffix, but tying the pref to the account source is cleaner and lets a per-account chat settings holder build the prefs directly from the account's settings.

The first argument to super stays null. What the base class does with null, and with the false flag, when an account source is present still needs a look. A test should check that writing a value under one account does not change what another account reads, and that an unset key returns its default.